Some nested models, FullAddressView and CityView among them, no longer expose a companion creator that Kotlin code can call. The hand-written parcel constructors that read them inline, such as the one in AdditionalDetails, therefore fail to compile. They must read these objects back exactly as before.

The parcel constructor of AdditionalDetails reads each nested view inline by calling that type's own companion, as in FullAddressView.createFromParcel(parcel) and CityView.createFromParcel(parcel). For FullAddressView and CityView that companion probably no longer exists as a Kotlin object, most likely because those classes now have their Parcelable implementation generated. Where that is the case, the CREATOR is a generated static field that Kotlin source can't reference, so these calls break. I plan to fetch the creator through parcelableCreator<T>() from kotlinx.parcelize and keep calling createFromParcel on it. That keeps the inline layout, so the read order still matches what writeToParcel emits. I am avoiding a switch to readParcelable or readValue, because either one would expect a class name in the stream and break the layout.

The same fix is needed wherever these types, and the others like them, are read inline. CityView in MainScreen is one such place, and CountryJSON, Home and Redemption have similar call sites. Types that still declare a hand-written companion, like StateView or SaveButton, can stay as they are. A test should write a fully populated AdditionalDetails to a Parcel, reset the data position, read it back, and assert it equals the original, with FullAddressView and CityView included.